Several activities name their private view-setup method inconsistently: numbered names like initViews10, initViews11 and initViews12, or the misleading initDisplayOptions. Readers cannot tell what the method does or find its counterpart in other screens. Give this method one clear, uniform name across all these activities.

In EditIndentDetailActivity, onCreate sets the layout and title, calls readProductExtra to load productDetail from the "productdeatil" extra, and then calls initViews10, which builds the item layout params and the rest of the screen. The number in the name carries no meaning. Sibling activities have the same problem: EditRemindActivity uses initViews11, SetTableeditActivity uses initViews12, and several others use initDisplayOptions for what is really finding views and wiring listeners. That name also clashes with the image-loader display options that AddpackageActivity builds right before its call. I'll rename each of them to setupViews. It is a purely private rename, so behaviour and call order stay the same.

Comments that refer to the old name also have to change. Here that is the note in readProductExtra saying the extra must be present before the view setup reads ProductID. SetTableeditActivity has a similar ordering comment. Because the methods are private, callers elsewhere should not be affected, though a project-wide search for the old names is still worth doing. No new test is needed beyond checking that each screen still opens.